In the repository that makes the Syriatel calls, three request methods share one response pattern. Each works out whether the status code asks for an OTP or a PIN and caches the request map for a later replay, but it does this twice: once when the response has a body and again when it doesn't. The two copies can drift apart, and a fix made to one branch is easy to miss in the other. I want each method to do this check and caching once, with the same results as today for every status code, with or without a body.

Right now each of the three methods follows the same shape. A status is "normal" when it equals SUCCESS, OTP_NEEDED or PIN_NEEDED. Inside that normal branch the code splits on whether response.a2AResponse.body is null. In the non-null branch it serialises the body with gson, computes isOtpNeeded and isPinNeeded from statusCode, and assigns requestMap to DataProvider.cachedRequest when either flag is set. It then parses the body and builds a Resource.Success with those flags. The null branch computes the same two flags again, repeats the cache assignment, and returns Resource.Success with a null value, response.errorMsg, the flags and serviceId. Any other status code goes to a failure path, which I am not touching.

The problem is duplication. The flag computation and the caching decision do not depend on the body, only on statusCode, but they sit inside both arms of the body check. The comments explaining why the request is cached, so it can be replayed after the OTP or PIN step and overwrite any earlier cache, appear only in the body arm. A reader could reasonably think the null-body case behaves differently. The same pattern exists in the transaction history and service center repositories, and I am cleaning it up there too so all of them read alike.

My plan is to move isOtpNeeded, isPinNeeded and the conditional cache assignment to the top of the normal branch, before the body check, along with the existing comment. Both arms then use the same values. With nothing left in the null arm but the Resource.Success construction, I can write it as a plain else expression. I am not introducing a helper function shared by the three methods. The comments differ per method: the payment method notes that the amount fields from PaymentPostData stay cached. The surrounding response handling is also repeated in each method, so extracting only this piece would leave a half-shared structure. Hoisting within each method is the smallest change that removes the duplicated logic without changing how the methods are organised.

Behaviour should stay the same. The flags are pure comparisons on statusCode. The cache assignment happens under exactly the same condition as before, and SUCCESS still leaves cachedRequest untouched. One small ordering difference exists: in the body arm the assignment used to come after gson.toJson on the body. It will now happen before. If serialisation threw, the request would now already be cached where before it wasn't. That path ends in an exception either way, so I expect it doesn't matter. Parsing and the construction of the Success results are otherwise unchanged.

Nothing outside these methods needs to change. Callers still read otpNeeded, pinNeeded, responseMessage and serviceId from the Resource, and DataProvider.cachedRequest is still the only shared state written. Whatever replays the cached request after OTP or PIN entry probably doesn't care which branch set it, but that is worth a quick look.

A test should cover each of the three methods with four cases: OTP_NEEDED and PIN_NEEDED responses, each with and without a body. In all four, cachedRequest should equal the request map sent, and the returned Success should carry the right flags. A SUCCESS response with and without a body should leave a previously set cachedRequest unchanged. Any other status should still produce a Failure and leave the cache alone.